The Robolectric dialog tests each carry their own copy of the same scaffolding. Every class resets the SDK to a fresh start, recreates the application and builds an activity, and each one defines its own game listener and its own helpers to find a shown dialog fragment, a view by resource id, and its text. The copies have started to differ, and one test even borrows a click-guard reset from an unrelated Unity test. I want the login dialog tests, and their siblings, to use one shared set of these pieces from the channel core test. The tests should keep checking exactly what they check today.

Right now LoginDialogsTest sets itself up by calling ChannelCoreTest.resetToAFreshStart, running HhUtilCenter's onApplictionCreate on the Robolectric application, and building an Activity through Robolectric. It keeps a private TwUserInfo field called user. An anonymous HhCallBackListener fills that field in onLoginResult, and the listener's other six callbacks are empty. The class also has private helpers. `shown(tag)` idles the main looper, runs the pending fragment transactions and looks up a DialogFragment by tag. `view(dialog, id)` resolves an id name through getIdentifier. `text` reads a TextView. HhUserCenterDialogTest carries close copies of these. Its `shown` returns a plain Fragment, and its `view` is generic in the view type. It also logs in a visitor with a Proxy-built listener, and it calls noFastClick from a Unity test class. Another dialog test resets IsFastClickUtils by reflection on its own.

The problem is duplication, and nothing is broken yet. But every copy of the fresh-start sequence has to be kept in step with resetToAFreshStart. ChannelCoreTest already has a Listener that counts inits and keeps the user and the pay code. It is package-private, though, so tests in the qianhong and dialog packages cannot reach it.

I am going to move the pieces into ChannelCoreTest as public statics. `startFresh()` will do the reset, the application create and the activity build, and return the activity. ChannelCoreTest's own setUp will use it too. Listener and its fields become public. `shown(activity, tag)` becomes generic over Fragment with an unchecked cast, so LoginDialogsTest can still assign the result to a DialogFragment and the user-centre test can still assign it to a Fragment. `view` and `text` take the fragment and resolve ids through that fragment's activity. A `login(activity[, listener])` helper does the fresh start, the init, and the visitor login, and returns the user name. `allowClick()` pulls the existing lastClickTime reset out of resetToAFreshStart, which then calls it. That means every fresh start also clears the click guard. I am also adding `TwBaseInfo.mobile = ""` to the reset, so no state leaks from one test to the next.

I looked at a shared base class as another option. Static helpers fit better here: the tests already import `await` statically, and some of them, like the user-centre test, need these helpers without taking on ChannelCoreTest's setUp.

Some details need care. Because `shown` now takes the activity, every call site has to pass it. In LoginDialogsTest that includes the nested call `view(shown(activity, "hhLoginDialog"), ...)`. The generic return type has to infer a DialogFragment in assignments and in the return of `loginDialog`. The qianhong test uses a field listener, so the third-party login loop resets `listener.user = null` on that listener before each button. Once the anonymous listener and the old helpers are gone, the Looper, TextView, Robolectric, HhUtilCenter, HhCallBack and TwUserInfo imports in LoginDialogsTest are unused and can go. `type` and `string` stay local because no other test needs them. I should check that none of the remaining tests, whatever package they are in, call the Unity test's noFastClick.

Verification comes from the existing assertions, which stay the same. The wrong-password attempt leaves `listener.user` null and the dialog still shown. The right password produces player1 and dismisses the dialog. The visitor, third-party, register, forgot-password and Dhp flows keep their request counts and dismissal checks. If any of these start failing after the move, the likely cause is that the shared fresh start or `shown` behaves differently from the local copy it replaces.